Right now `elvador clear` removes the ElvaDor data but leaves the attribute modifiers the mod wrote on the held item. The tick and combat handlers also overwrite the modifiers of ordinary weapons that never carried ElvaDor data. Clearing should leave no ElvaDor modifiers, and untouched items should keep their own. Separately, a negative boost is reported as "+-3" and should read "-3".

cmdClear calls ItemNBTUtil.clearAll and LoreUtil.refresh but never touches the attribute modifiers, so the boosted values stay on the stack after the data is gone. I want to rebuild the modifiers, but only when the item actually had an editor tag before the clear. Otherwise, clearing a plain sword would wipe its base attack damage. So I read getEditorTag first, keep that as a boolean, then clear, and call AttributeUtil.rebuildItemModifiers only if the boolean is set. The same guard belongs in EventHandler.rebuildWithBoost. It currently returns only when the stack is empty, so it rewrites the modifier list of every held item. It should also return when the editor tag is null.

The boost message always puts a " +" in front of the value, which gives "+-2" for negatives. I'll pick " +" or " " based on whether value >= 0. Tests should check two things: clear leaves an empty modifier list, and a weapon with its own modifier keeps it across a tick, hitting, and being hit.